The phone-input code refers to its country value everywhere by the opaque type name e_2. That name tells nobody what it holds, and it appears in public methods such as getCountry, setCountry and getDefaultCountry. It also shows up in the PhoneInput interface, the country-change listener, the Kotlin spinner and input wrappers, and the tests. People writing against these views, or reading them, should see a type name that plainly means a country. Behaviour must stay exactly as it is.

PhoneInputHelper keeps its current country in a field typed e_2. It returns that type from getDefaultCountry and getCountry, takes it in setCountry and changeCountry, and uses it as a local when it looks up a country by region in b_2. The class itself is sound. The problem is only that e_2 is the public face of the country value and says nothing. Since it sits in the PhoneInput interface's setCountry and in f_2's callback, every implementer and caller has to spell it.

I am renaming the type itself to Country rather than adding a wrapper or a typealias over e_2. An alias would only help the Kotlin callers, and the Java side (the helper, m, K, PhoneInputMETEditText, the tests) would still say e_2. A single real rename keeps one name across both languages with no extra indirection. I am leaving the accessor names a(), b(), c() and d() on the class alone for now. So found.c().equals(country.c()) and the checks around it keep their current logic. Widening the scope to methods would risk behaviour changes.

Every reference has to move together or the build breaks. That covers the class declaration, the imports in PhoneInputMETEditText and the Kotlin files, the fully qualified names in CountryChangeForwarder and EditAddressJobTest (where it is also constructed), and the List generics in m. Nothing should change at runtime. The existing PhoneMaskAndCountryRulesTest, with its country(regionCode) helper now typed Country, should pass unchanged, which shows that masks and country switching behave as before.